With the SONIC speed algorithm, if playback is stopped right after starting and the player is then prepared again, samples Sonic still holds break the next playback. The player can fail or report the wrong amount of audio at the set speed. Re-preparing after a quick stop must give normal, correctly timed playback.

Today SonicWrapper keeps one final Sonic and passes setChannels and setSampleRate straight to Sonic's setNumChannels and setSampleRate. Those calls give Sonic new buffers but keep its counts of the samples it already holds. Suppose a play thread primed the pipeline and a pause or stop came before its first block. Then leftover samples stay counted, and the next write after a prepare overruns the fresh buffers. I could try to drain or flush Sonic before reconfiguring it. But unread data from a stopped stream is useless, and building a new Sonic is the cleaner way to get consistent state.

So the field stops being final, and both setters rebuild the object through one helper. The helper takes the old object's sample rate or channel count and carries over speed and pitch, so the user's settings survive. Dropping the leftover samples is intended. The test should reach the pipeline through reflection and put bytes into it, as the priming would, then stop and prepare. It should check that playback to the end yields about duration/2 worth of bytes at speed 2.